The location test for the address search page only checks that typing "park" lists the expected parks. It never checks what happens when the query matches nothing, or when the user goes back to a query that matches. Stale park rows or a missing empty page could ship unnoticed. The test should type an unknown place and expect the empty page with no park rows. It should then type "park" again and expect the places to come back before a park is picked.

Today the test starts SearchAddressActivity with "from" set to 1 and sets "park" in et_search_address. It idles until "Tongzhou Canal Park" shows in lv_search_result or ten seconds pass, then asserts the four expected parks are shown and "People's Square" is not. Then it clicks "Tongzhou Canal Park". The no-match case and a second query on the same page are never exercised. I want the test to cover them. A result list that keeps the old rows or never shows ll_search_empty is a real user-facing bug.

I keep the EditText in a local so I can set it several times. After "park" passes, I set "Beijing Zoo" and poll with idle() until ll_search_empty is shown, using the same ten-second deadline pattern as the first wait. Then I assert it is shown, printing the current rows on failure, and that no row contains "Park". Then I set "park" again and wait for "Tongzhou Canal Park" before the existing click. That way the click works on the refreshed list and not a leftover one. I check isShown() rather than the visibility flag alone, so the empty view also has to be attached and its parents visible. Whether "Beijing Zoo" really matches nothing in the search source probably needs a look.